Login response parsing can end device-ID collection on the wrong end tag, because any end tag whose name is a suffix of "deviceIDList" counts. It should stop only at the real closing tag, so device IDs are read correctly. Request packing should also handle serializer-creation failures consistently.

When an end tag is reached, the parser clears bGetDeviceIDList by calling "deviceIDList".endsWith(tagName). That test is inverted. It is true for any tag name that is a suffix of "deviceIDList", such as "List" or "IDList", not only for the exact closing tag. A stray end tag could therefore stop device-ID collection too early. An exact equals comparison fixes this and matches how the other tag names are compared. A test should show that a short end tag ending in "List" no longer clears the flag, and that the real deviceIDList end tag still does.

In pack(), the XmlSerializer is created before the try block. Any exception from createXmlSerializer therefore escapes the handler the rest of the packing uses. Creating it inside the try sends those failures through the same catch, as I am also doing in the other request classes. The existing catch body probably still needs a look to confirm it handles this case.